The phonetic fragments call the host activity through differently named members for the same thing: logEvent, showTitle and setTitles for setting the header, navigator or navController for navigation. The intro screen should use the same title and navigation calls as its sibling screens, so that it keeps building and behaving alike.

Today PhoneticYulan sets its header with activity.logEvent("国际音标", "国际音标介绍"), and its back button navigates to R.id.id_phonetichome through activity.navigator. The sibling fragments (PhoneticSayfast, PhoneticExercise, PhoneticRead, PDHome) use the same old names or yet other names for these jobs, so they are being brought onto setTitleText and navController. If this fragment keeps the old names, it is left out of step with the rest, and it probably stops compiling once the activity only offers the unified members. That needs confirming in the activity class.

The fix here is a rename only. The same two strings go to setTitleText, and the same destination id goes to navController.navigate with null args and options. I am not adding a wrapper or keeping the old names as aliases, because the other fragments move to the new names directly. This fragment needs nothing else, though the project-wide build is the real check. A test should confirm that the intro screen shows "国际音标" / "国际音标介绍" in the header and that the back button still lands on the phonetic home destination.